The backend server address is hard-coded in full URL strings inside many activities and fragments: profile editing, account info, password change, share images and others. Moving to a different server means editing every file by hand. We want one place that defines the server endpoints, so a switch is a single edit.

In EditInfoActivity, updateInfo builds a GET URL from a literal server address plus the modify_user_info path. It uses a nickname query parameter when type is 1 and a signature parameter when type is 2. It then formats sessionId and info into that string. The same server prefix is repeated across the app, and some endpoints, such as retrieve_user, appear in more than one file. I'll use the shared HttpConstants class in com.priroria.stock.http. I'll import it and reference URL_UPDATE_INFO_2 for the nickname case and URL_UPDATE_INFO_3 for the signature case.

Each constant must keep the same placeholder order: sessionId first, then info. If it doesn't, String.format output changes silently. I'll leave the behaviour for any other type value alone, because there the url stays null as it does now. The other activities need the same swap. A test should confirm that each constant formats to exactly the URL the inline literal produced before.